The search screen's state cannot be created without passing every poster and catalog display option. The view model starts from an empty search state, so it should open with sensible poster and catalog settings until the user's stored preferences arrive.

SearchUiState gives defaults to most of its fields, but posterLabelsEnabled, catalogAddonNameEnabled, catalogTypeSuffixEnabled and the three poster card dimensions have none. SearchViewModel seeds its state with MutableStateFlow(SearchUiState()), so that no-argument call only works once these six fields have defaults. The other option is to build the initial state in the view model with explicit values. That spreads the defaults across callers, and the collectors already fill in the real values later through copy, for example the poster-labels flow that falls back to true.

I am using true for the three flags and 130 by 195 with a 12 corner radius for the poster card. These values probably need to match the defaults in the layout preference store so the screen does not flicker when the first emission arrives, and that still needs a look. Several of the view model's fields are also becoming internal so the extracted suspend helpers and LoadingStateCoroutine can update mutableUiState. A test should check that SearchUiState() builds with exactly these default values.